Temporary object-storage links handed out by OosTemporaryUrlServiceImpl only work for one deployment. The code rewrites a fixed internal storage address into a fixed public address, so every other site gets broken links until someone edits the code. Each deployment needs to set its own internal and public storage addresses without a code change or rebuild.

Right now the method calls createTempUrl with a 518400-second lifetime. If the resulting URL is non-empty, it does a plain string replace of one literal internal address with one literal public address. A sibling class with the same name does the same thing with a different public target. So the mapping is baked into each copy, and it silently does nothing wherever storage lives at another address. I'll inject both addresses from configuration as subCenter.ossInnerUrl and subCenter.ossOuterUrl through @Value. That follows the pattern the rest of the sub-center code is moving to for subCenter.dbPassword. The existing replace call stays, but takes the two injected addresses as its arguments.

Because there is no default in the placeholder, startup fails if either property is missing. That is probably better than quietly issuing unusable links, but every environment's configuration has to define both properties, and both copies of the class need the same treatment. If ossInnerUrl were set to an empty string, replace would scatter the outer URL between every character, so it must never be blank. A test should check that a URL starting with the configured inner address comes back starting with the outer one, and that an empty URL passes through untouched.